After the owner records an offline bulk salary payment, the app opens the payment log, but the log shows nothing. The observer ignores the loaded data, so there is no confirmation that the payment went through. The log should list one row per day, newest first, with that day's total. Opening a day's row should list its payments: recorded ones by staff member name, online bulk ones by staff count.

Today the payment log fragment's observer does nothing with the response, so the RecyclerView never gets an adapter and stays empty. The existing bulk offline payment test only checks that the next intent targets PaymentLogActivity, so it never notices. I plan to handle the PlainResponseWrapper state in the observer. I'll turn each single payment into an offline detail item carrying the employee name, and each bulk payment into an online item labelled with the plural staff count string. Then I'll group the items by the first ten characters of their date, which is probably the yyyy-MM-dd part. I'll use a Groupie ExpandableGroup per day, headed by a summary item with the summed amount. Null amounts count as zero, and missing payment counts become 0. A null date yields its own null-keyed group, and with compareByDescending that null key probably needs a look. The adapter is set only once, and clear() runs on each update so refreshes don't duplicate rows. Click handlers on the items stay no-ops for now.

The test should follow the flow into the log. It opens the activity, waits for tv_payment_log_took, and asserts "₹ 2,500". Then it clicks the first rv child and asserts tv_payment_log_name reads "Ravi". The tall h3000dp screen keeps the list laid out alongside the totals and save bar, so the test note mentions it.